When a streaming speech session on the device recognizer spans several sentences, only the last recognized sentence is returned when the session finishes, and earlier sentences are silently dropped. The final transcript should contain every completed sentence in order, with sensible spacing between them.

In DeviceStreamingAsrSession, the result callback checks whether a result is a sentence end, and if so it overwrites finalText with that text. The finish logic prefers finalText over partialText, so a long utterance that the recognizer splits into several sentence ends comes back as just the final sentence. The field's own doc says "last text", which matches that behavior. An accumulation of sentence-end texts is needed instead of a replacement.

I'll use updateAndGet on the existing AtomicReference so the append stays atomic if callbacks overlap. Joining needs care. Latin-script text wants a space between sentences, but CJK text should be concatenated directly. A simple check works: if the previous character is ASCII (code below 0x80), insert a space, otherwise append with nothing in between. The first sentence has nothing before it, so it is taken as is. I'll update the doc comment too. Tests should pin down that two English sentence ends are joined with one space, that two Chinese ones are joined with no space, and that a single sentence is unchanged.